The adapter bases hand their subclasses the Context as `mContext` and the multi-type helper as `mMultiItemTypeSupport`. The screen base is meant to expose its Context as plain `context`, so adapter and screen code end up using two different names for the same thing, and subclasses in the app don't line up. Subclasses of both adapter bases, the RecyclerView one and the list one, should reach the Context as `context`, and the RecyclerView one should also offer `multiItemTypeSupport`. Inflating items, the load-more row and view-type lookup must keep working exactly as they do now.

In the RecyclerView base adapter, the constructor stores the Context in the protected field `mContext` and the optional `MultiItemTypeSupport<T>` in `mMultiItemTypeSupport`. `getItemViewType` returns `TYPE_LOAD_MORE` for any position at or past `mDatas.size()`. Otherwise it asks the multi-type support when one is set, and falls back to the superclass when it is not. `onCreateViewHolder` wraps `loadMoreView` for the load-more type, first detaching it from any parent `ViewGroup`. For every other type it inflates a layout: the support's `getLayoutId(viewType)` when the support is set, otherwise `mLayoutId`, using `LayoutInflater.from(mContext)`.

Nothing is broken in that logic. The need is naming. The screen base is getting a public `context` field, and adapter subclasses such as the preset grid should write the same word, not `mContext`. So I rename `mContext` to `context` and `mMultiItemTypeSupport` to `multiItemTypeSupport`, and update every read inside the class. I leave `mLayoutId` and `mDatas` alone for now, to keep this step small.

I could add a `getContext()` accessor and leave the field as it is. But subclasses already reach protected fields directly, so a second way in would only spread the inconsistency. One catch with the rename: the constructor parameter is also called `context`, so the assignment has to stay `this.context = context`. Without the `this.`, the field would never be set. The list-based base adapter gets the same Context rename, including in its `getView` inflation and `ViewHolder` construction.

Because these fields are protected, any subclass that still reads `mContext` or `mMultiItemTypeSupport` will stop compiling. Those subclasses still need a look and must move to the new names in the same step. The refactor should change no behaviour, so a test should check three things. First, a position equal to the data size still yields the load-more type. Second, a multi-type adapter still inflates the layout its support returns. Third, a single-layout adapter inflates `mLayoutId` with a non-null context, which guards against the shadowing mistake in the constructor.